The game keeps several literal values copied across classes. The Replay request code 0 is hard-coded in two places in GameActivity, once where the Replay screen is launched and once in onActivityResult. The high-score preferences file name "fruitFactoryHighScore" is typed out in both GameActivity and MainActivity. The log tag "cadahoami" is repeated throughout Fruit, MovingBar and BaseActivity. If any one copy drifts from the others, high scores stop loading or the replay result gets ignored, with no warning. Each of these values should have a single shared definition, and the app's behaviour should not change.

Right now GameActivity shows the rotating game-over text. After 4 seconds a TimerHandler detaches that text and starts Replay with startActivityForResult(intent, 0). onActivityResult then switches on requestCode, and case 0 calls ReplayGame() on RESULT_OK. Per the comment, any other result closes the activity. The 0 means the same thing in both places, but nothing ties the two together. The high-score save writes to getSharedPreferences("fruitFactoryHighScore", MODE_PRIVATE). MainActivity reads that same file by an identical literal and passes 0 as the mode.

I plan to put the request code, the high-score file name and the log tag into Constants, next to LAYER_TEXT and the HIGHSCORE fields that already live there, and then reference them everywhere. A private constant inside GameActivity would cover the request code, but the preferences name has to be shared with MainActivity, so Constants is the natural home for all three. Constants.REPLAY has to be a compile-time constant, a static final int, because it is used as a switch case label. Its value must stay 0, and the file name must stay "fruitFactoryHighScore". Otherwise installed players would lose their saved scores. In MainActivity I will also replace the bare 0 mode with MODE_PRIVATE. That is the same value, only more readable.

A test should confirm that a score saved from GameActivity is read back by MainActivity's loader, and that returning RESULT_OK from Replay still restarts the game. The Log calls only change where their tag comes from, as long as LOG_TAG keeps the old tag text.